The exam screen and several other activities call EventBus through an import `org.greenrobot.eventbus.c_2` with opaque methods `f()`, `o`, `v` and `A`. These names are not the library's public API, so the code is hard to read and tied to an unclear class. Subscriber registration should use EventBus's normal public API, with no change in behaviour.

Today TaskExamSwitchActivity calls `c_2.f().o(this)` to check registration and `c_2.f().v(this)` to subscribe during setup, right after registering the network receiver. On teardown it checks `o` and calls `A` to unsubscribe, just after clearing `recordId`. From how they are used, `f()` is probably the default instance, `o` is isRegistered, `v` is register and `A` is unregister. I'll map them to `EventBus.getDefault()`, `isRegistered`, `register` and `unregister` and keep the same guards. That way a double register or an unregister that never registered still does nothing.

The same mapping has to go across every activity that imports `c_2`. UnitStaffActivity also calls `t(busAction)`, which I read as `postSticky`. Other files still need a look for any leftover `c_2` uses. A compile check is the main test. A simple instrumentation test could also confirm the activity is registered after setup, is unregistered after destroy, and still gets its `@Subscribe` events.